NotificationHelper's profile-completeness check still calls the equality helper through an opaque short name (`p.a` from `z.s.c.p`). That makes the "phone of "0" counts as missing" rule hard to read. It should use the standard Kotlin runtime equality helper, like the sibling classes being updated alongside it, without any change in behavior.

Right now the check returns true only when the phone is non-empty and not equal to "0", and the nickname and avatar are non-empty. The "0" comparison goes through `p.a` imported from `z.s.c.p`, a name that says nothing about what it does. The same rule appears in ProfileChecker and ProfileCheckCallback, and those are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. So the cleanest fix is to swap the import and the call here too. I don't want to replace it with `String.equals` or `TextUtils.equals`, because staying on `Intrinsics` keeps all three profile checks consistent.

`areEqual` is null-safe, the same as an `Objects.equals`-style helper, so the "0" comparison itself stays the same. `getPhone().length()` is still called first, as before. I still need to check that nothing else in this file depends on the `z.s.c.p` import. A test should pin down the phone rule: an empty phone and a phone of "0" both make the check return false. A real number, together with a nickname, an avatar and every other checked field set, makes it return true.